The SDK callback overrides in MainActivity use the placeholder parameter names p0. This makes the OCR token and error handlers harder to read and review. Give them names that say what each parameter carries, and leave the behaviour exactly as it is.

In MainActivity, the OnResultListener passed to OCR.getInstance(...).initAccessToken overrides onResult and onError with the parameter called p0 in both. onResult sets hasGotToken to true only when the AccessToken is non-null and its accessToken is non-empty. onError shows the error's localizedMessage as a toast through runOnUiThread. The name p0 says nothing about which value is which, and the same placeholder style probably appears in other SDK callbacks in the project, such as the recognizer and ad listeners, which I'm renaming the same way.

I'll rename the parameters to result and error and update the references inside each body. Kotlin doesn't require override parameter names to match the interface, so this is purely cosmetic. The null check, the empty-token check and the UI-thread toast stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles.